In the branch list's item click handler, the selected branch is held in a local variable named `bin`. The name is unclear and reads like "binary" or "bin". It should read plainly as a branch, to match the clearer names used elsewhere in the codebase. Behaviour must not change.

Today `onItemClick` looks up a `BranchInfoEntity` from `entities`. It uses the id, which equals the position because `getItemId` returns the position. The entity goes into a local called `bin`. The handler then builds an Intent for `FuctionsFinanceSecretTopControlActivity` with fragment index 3121, and passes `bin.companyUrl` as "showURL" and `bin.name` as "showTitle". The only problem is the cryptic name. It fits the same pass over other cryptic locals such as `dr`/`di`/`dt`, `ls` and `m`, so I'll rename it to `branch`.

This is a local rename with two uses, so nothing outside the method has to change. The extra keys, the fragment index and the lookup stay exactly as they are. A test should pin down that clicking a row still starts that activity with the selected branch's companyUrl and name under the same keys. That would probably be a Robolectric-style check of the started Intent.